Ending a compose, whether the user sends or cancels, is coded twice in the video compose listener, and again in the text compose handler. If one copy changes and the others don't, the screens drift apart. Every compose should end the same way: compose state cleared, then back to the compose list.

In VideoComposeCommandListener, both the Send and Cancel branches remove TYPE, TO and MSG_DATA from AppRegistry. Send then shows a TimedAlert that says "Video message submitted for delivery", lasts 2000 ms and leads to a new ComposeList. Cancel shows ComposeList directly. Both fall back to MainMenuForm if building ComposeList throws. CommandHandler repeats the same sequence for text messages. I am moving this into one package-level static helper on CommandHandler, endCompose(midlet, confirmation). A null confirmation means "just show ComposeList", which covers Cancel without a second method. A subclass or shared base class would be heavier than these two listeners need.

The video-specific steps stay in the listener. Sending via MessageSender with type 3 and form.recordedData happens before the helper is called, and so does form.stopRecording() on Cancel. The MainMenu branch is untouched. A test should check three things for both Send and Cancel: the three registry keys end up cleared, the correct screen or alert is shown, and the MainMenuForm fallback still runs when ComposeList construction fails.